The shared bottom-sheet helpers and the text-field validation extension now use a new, consistent set of parameter names, and the old names are gone. The manual activity details screen still calls them with the old named arguments (label, reportable, options, selected, valid), so it no longer builds. It needs to use the new names while behaving exactly as before: the same analytics segment names, the same pre-selected duration, the same start-time reporting prompt and the same field validation. Without this fix the app cannot be built.

This fragment opens three pickers and validates three fields, all with named arguments. The date picker gets "date time" as its label. The start-time picker gets a label of "start time" and a Triple of true plus two dictionary keys as reportable. The duration picker is openBottomSheetPicker, which gets the options list, a selected index and the label "duration". Each TextInputLayout.validate call passes valid, which is true when its field is not empty. The helpers now take screenSegmentName, list, preSelectedValue and defaultSelectedHour, and validate takes isValid. With the old names these named calls no longer resolve, so this screen fails to compile.

I considered switching to positional arguments so future renames would not break this file. I'm keeping named arguments instead. The helper functions have long lists of parameters with defaults, as the shared picker implementation shows, and positional calls could silently bind a value to the wrong parameter. So I only rename the argument labels and keep every value expression the same. The start-time Triple now goes to defaultSelectedHour. That name does not clearly describe a flag with two dictionary keys, and it is worth checking in the helper that this parameter still drives the future-reporting prompt.

Some behaviour must survive the rename. screenSegmentName is what makes the picker report a dropdown focus to Segment when it is non-null, so the strings "date time", "start time" and "duration" must stay exactly as they are, or the analytics events change. preSelectedValue is still an index into options, from options.indexOf of the stored duration, with a fallback of 5 (30 minutes) when no duration is set. If the stored duration is not a multiple of 5 in the 5 to 120 range, indexOf gives -1 and the fallback does not apply; I'm not changing that here. The callback still receives an index, not minutes. validate's semantics also stay the same: all three field checks run through and().

Other callers such as EditReportFragment and UpdateMedIntakeTimeBottomSheet move to the same names at the same time. Any remaining callers of validate probably need the valid to isValid rename too. A test should pin down four things: the duration picker pre-selects the matching index or 5; the three segment names are reported on open; setDuration gets the right minutes from the returned index; and validate returns false when any one of the fields is empty.